The rename dialog built by InputDialogBuilder, like several other custom dialogs in the app, ignores the width and size set in its layout file. It shows up shrunk or wrongly sized, so its confirm and cancel buttons can be cramped or hard to press. The dialogs should keep the dimensions their layouts declare.

Right now InputDialogBuilder inflates R.layout.dialog_modfly_name with a null parent and passes the view to setContentView(view). Inflating without a parent discards the root element's layout_width and layout_height, so the dialog window lays the view out with default params rather than the sizes the layout asks for. My fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root's LayoutParams are built and kept. Then I pass them on through setContentView(view, view.getLayoutParams()). I want the view reference so I can wire up et_name, tv_confirm and tv_cancel, which is why I don't just call setContentView with the layout id.

Other dialogs have the same bug and need the same care. Where a view is needed, as in the AudioListController constructor, I use the same inflate-with-parent approach. Where it isn't, as in BaseAdUtil and LocalMusicFragment, setContentView with the layout id is simpler and lets the window supply the parent. For a test, the complaint prompt in BaseAdUtil works: after idling the main looper, assert that btn_cancel and btn_ok both have nonzero width. Also reset BaseAdUtil.commonDialog first, so a prompt left open by an earlier test doesn't hold the next one back.